Several walkthrough tests open a game's page by tapping the first Popular Games thumbnail on the home screen. Each one repeats the steps by hand, and they repeat them unevenly: some skip checking that the tap targets the game page, and some never pause or stop the home screen. I want one shared, consistent way to do this.

Right now GameCDPTest has a private openFirstPopularGame that does the full sequence. It clicks child 0 of AppHost.homeRow(home, 1), takes the next started intent from shadowOf(home), asserts that the intent targets GameCDP, pauses and stops the home controller, and then shows a GameCDP built from that intent. ActionBarAndAnalyticsTest does the same thing inline in two tests, but it skips the class assertion and leaves the home activity resumed. So the game page ends up opened over a home screen in a different lifecycle state depending on which test you run.

I'll move the complete sequence into AppHost as a static helper that takes the home ActivityController, since it needs the controller to pause and stop home. The helper keeps the assertEquals on the component class. That way a mis-wired click fails at once, instead of surfacing later as an obscure failure inside GameCDP. The helper stops after the page is shown. GameCDPTest still waits for its related walkthroughs on its own, because other callers don't need that wait. Once the callers switch over, their Robolectric imports become unused and should come out. The existing tests already exercise the helper.